The map list reuses the player model: each map is stored as a PlayerInfo, and its game id and mod dir sit in fields named for player id and title. This makes the map-list code misleading to read and easy to misuse. Maps should have their own model, with accessors named for what they hold.

Right now MapListLoader builds each map entry as a PlayerInfo from s.getGameId(), s.getModDir() and the map name, and sorts the list with PlayerInfo.sort. MapListAdapter then passes item.getId() and item.getTitle() to BitmapLoader as the game id and mod dir. MapSelectListener casts the entry at the tapped position to PlayerInfo only to read getName() for "/changemap". It works, but only because the fields happen to line up. I want a dedicated model class in servers.model holding gameId, modDir and name, with its own name comparator. Giving PlayerInfo extra aliases would keep the two concepts tangled, so I'd rather not. Sorting stays a case-sensitive comparison on name, and a null name still throws.

In this listener the only change is the import and the cast. Position still indexes the static MapListView.mapList, which the loader sorts before refreshing, so positions stay correct. The loader, the adapter and the RconViewTest casts all have to switch to the new type together, or a ClassCastException appears at runtime. The test should check that entries come out sorted by name and that the row at position 2 shows "datacore".